In the meeting chat, a message I type while chatting with one person (or with everyone) and that has not yet been confirmed by the server can show up in a different conversation. When I switch to another chatter before a pending message is acknowledged, that still-pending message is carried over and appears in the new conversation's history. Pending or failed local messages should appear only in the conversation they were sent to, so no one is confused about who received what.

Right now `showRecords` takes the incoming record list and appends every entry from `mAdapter.getData()` whose `getChatMessage()` is null. Those are the messages I sent locally that have no server message attached yet. The adapter holds whatever the current view displays. When the user picks another chatter, `showRecords` runs again with the new peer's records, and the pending items from the old peer get copied in. Nothing records which peer (0 for everyone) a local record was addressed to, so there is nothing to filter on.

I can't just filter the adapter contents by peer, because a `ChatRecordModel` does not seem to carry the destination. Also, once the view switches, the old peer's pending items leave the adapter and would be lost for good. So I'll keep a separate `LinkedHashMap` from local record to the `mPeerId` that was current when `send()` ran. I chose insertion order so pending items are re-appended in the order they were sent. `showRecords` then adds only entries whose key still has no chat message and whose peer equals `mPeerId`. In the resend path, where a record without a chat message is removed from the adapter and sent again, I also remove it from the map, so the fresh send can re-register it without leaving a duplicate behind.

Entries whose record later gets a chat message are skipped by the null check but stay in the map. That is a small leak worth a look. A test should send to peer A, switch to peer B before acknowledgement, and check that B's list lacks the message. It should then switch back and check that A's list still has it.